Every link tapped inside the app's custom web view loads in place, including links to other sites, so users end up browsing external pages inside the app. Links that stay on the current page's host should keep loading in the web view; links to other hosts should open in an outside app. Separately, page data is handed over at construction, before any page has loaded, and should be applied once the first page has finished loading.

Right now `MyWebViewClient.shouldOverrideUrlLoading` just calls `view.loadUrl(url)` for any URL, so nothing ever leaves the web view. I want to compare the target's host with the host of `view.getUrl()`. If they match, I load in place and return true. Otherwise I hand the URI to the system with an `ACTION_VIEW` intent through the stored `context` activity. I wrap that call in a try/catch so a scheme no app can handle doesn't crash. A null current URL or a host-less target (mailto:, tel:, custom schemes) fails the check and goes out as an intent, which suits those schemes. The file still needs `Uri` and `Intent` imports if they aren't there.

The constructor also calls `setData(this)` before anything has loaded, which is probably too early for whatever it injects. I'll move it into `onPageFinished`, guarded by a `dataSet` boolean so it runs only on the first finished page. Tests should check three things: same-host navigation stays in the view, cross-host navigation fires an intent, and `setData` runs exactly once across several page loads.